The chat exit dialog helper takes its room state in an unclear wrapper type that reads its value through an oddly named accessor. The wrapper is used the same way across the room action handlers and bindings. The helper should accept the standard coroutine state flow those callers work with, so the code is readable and fits that API.

Right now `emitExitInAppData` takes `emarshaler` as `enableLocalFallback<Room>` and reads the current room with `IconCompatParcelizer()`. Only if that result is non-null does it build the confirm dialog. The wrapper only holds a current value and exposes it through an unclear name. The same wrapper is being swapped for `StateFlow` in the action handlers and in the visibility binding, which means this helper's parameter has to follow. I'm changing it to `StateFlow<Room>` and reading `.value`, which is what `IconCompatParcelizer()` did. I'm keeping a plain snapshot read rather than collecting the flow, since the dialog only needs the room at the moment it is shown.

I'm leaving the `?.let` guard and its comment as they are, so a missing room still emits no dialog. The `enableLocalFallback` import goes and the `StateFlow` import comes in. Callers that pass a nullable room flow probably need a look to confirm they still type-check against `StateFlow<Room>`. A test should check that a present room emits the exit dialog with the `chatting_exit_ok` confirm title.